The puzzle 14 fragment in pack 1 depends on helper classes with unclear short names such as wv0 and yp, and it calls methods named c, d and a. Reading the code gives no hint of what these calls do: they cancel a timer, start a countdown, fade in a view and build a scale animation. Please have the fragment use the descriptive timer and view-animation helpers that the other puzzle fragments are moving to, so that the code is readable and consistent. The puzzle's behaviour and timings must not change.

The fragment runs a timed tapping game. It keeps one timer object for the per-answer failure countdown and a second one that restarts the game after a wrong answer. It also animates the shape image in and pulses the wrong image. All of this goes through wv0 and yp, and through single-letter methods: wv0.d starts a countdown with a duration and a wv0.a callback, wv0.c cancels it, the callback's only method is a, yp.m fades a view in with a duration, delay and listener, and yp.s builds an ObjectAnimator. Nothing is broken. The problem is that someone reading evaluateInput, setNextAnswer, startFailTimer or the failure path cannot tell what the calls mean.

The sibling fragments are being moved onto named helpers: ViewAnimationManager for animations, and ViewPropertyHelper and StringResourceHelper for view geometry and strings. I do the same here. The timer becomes the shared TimerTask, with start(duration, listener) and cancel(). Its callback interface is TimerTask.TimerTaskListener, and the callback method is onCountdownFinish. The shape fade-in becomes ViewAnimationManager.getAnimateFadeInToViewAnimator with the same view, ANIMATION_DURATION, zero delay and listener. I could add local wrapper methods with good names and leave the old classes in place. That would only hide the unclear names again, and every other fragment would keep its own copy, so calling the shared helpers directly is better.

The call that needs care is yp.s. In Pack2Puzzle3Fragment the same short name is mapped to a fade, so I cannot rename it the same way everywhere. Here it runs on wrongImage from 0.9f to 1.1f, returns an ObjectAnimator, and is repeated three times in REVERSE mode to give four 300 ms pulses. That is a scale pulse, so it maps to ViewAnimationManager.scaleAnimation with the same arguments and return type. The comment tying 1200 ms of pulsing to the 1200 ms restart delay then still holds.

There is a possible name clash. Another fragment imports java.util.TimerTask. In this file the import has to be the shared utils TimerTask, and I need to confirm that nothing here also pulls in java.util.TimerTask, or the field types would become ambiguous. The jp import stays as it is because it is outside this cleanup. I also need to check that the project exposes TimerTask, TimerTaskListener and the two ViewAnimationManager methods with exactly these signatures. The fade-in must accept an AnimatorListenerAdapter whose onAnimationEnd override with an isReverse flag still gets called, because that callback is what enables taps on the workers.

Behaviour must stay identical. mFailTimerTask is still created fresh in startFailTimer with mTimeToAnswer. It is still cancelled before failPuzzle on a wrong tap and before the index advances in setNextAnswer. mRestartGameTimerTask is still a single final instance that calls resetGame after 1200 ms. The answer count, the step of 9 per correct tap and the completion check against mAnswerSequence.size() are all unchanged.

A test should check that a correct tap cancels the pending fail countdown so that failPuzzle does not fire afterwards. It should check that letting mTimeToAnswer pass without a tap fails the puzzle, and that after a wrong tap resetGame runs about 1200 ms later. For the animations, it should check that the wrong-image animator has repeat count 3 with the 300 ms duration, and that worker taps are enabled only after the shape fade-in ends.